The chat click listener is hard to read. The intent variable is called `fratIntent`, and the analytics category is held in a cryptic `cate`. The preference lookup is cluttered with needless casts: `fragment.context` is cast to `Context` and the null default is cast to `String`. The call listener uses the same `cate` naming.

I want both listeners cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same, so future maintainers can follow the code easily.

Today `onClick` builds an intent to `ChatActivity` named `fratIntent` and adds four extras: jobId, headline, toId from the employer, and fromId from `AppUtils.getStringPreference`. It then derives an analytics category `cate`, which is the job's current status or "NA" when the job or status is null. It passes that to `EventTracker.tagSeekerChatButton` with true and starts the activity.

The name "frat" is unclear. The casts of `fragment.context` to `Context` and of null to `String` are probably redundant. Dropping the `Context` cast is fine if `fragment.context` is already typed as a `Context` or a subclass, which `new Intent(fragment.context, ...)` and `startActivity` suggest, though I should confirm the field type. The null cast only matters if `getStringPreference` has an ambiguous overload, so that needs a check too. With both casts gone, the `android.content.Context` import becomes unused and can go.

I'm renaming to `chatIntent` and `category`, and I'll apply the same `category` rename in `CallClickListener` for consistency. I'm choosing only renames, not extracting the shared status-or-"NA" logic into a helper, to keep the change purely cosmetic. One oddity stays as it is: `fragment.job` is dereferenced for the extras before the null check.

A test should pin down that the intent extras, the tracked category (including "NA"), and the started activity all stay unchanged.